The Robolectric tests for the channel list (series import, playlist import, home sections, live playback, browsing, guide refresh, series reload) build a ChannelListViewModel through the app's factory and never clear it when the test ends. Any work it starts can keep running into later tests and cause flaky cross-test interference. Each test's view model should be torn down when its test finishes.

In SeriesImportTest, and in the other channel-list tests, the model comes from AppViewModelFactory2.create and is used directly. No ViewModelStore owns it, so onCleared never runs. Whatever it starts, probably coroutines in viewModelScope or catalogue loads, can outlive the test method. The existing @After probably handles other state but can't reach a local model. Clearing by hand in each test would be repetitive and would be skipped when an assertion throws, so a JUnit rule is the better fit.

I'll use a testing.ClearedModels rule, declared with @get:Rule. It offers keep(), which returns the model it is given, so each creation line only needs wrapping and the rest of the test body stays as it is. The rule then clears every kept model when the test finishes, even if the test fails. SeriesImportTest needs org.junit.Rule imported. The same wrapping goes into every test that builds a ChannelListViewModel this way, including home in SeriesReloadTest. A check worth pinning down is that a model passed to keep() has been cleared once the test ends.